The UI code uses bare integer literals where Android framework constants belong. Examples are visibility checks comparing getVisibility() to 0, and the status bar color being set to -1. Comments beside these spell out what the numbers mean ("0 is View.VISIBLE", "-1 ... is opaque white"). The code is hard to read and easy to get wrong. Replace these magic numbers with the named framework constants across the app. Behaviour must stay exactly the same.

In DialogueFragment, both onReceivedError overloads log whether the web view is visible by comparing webView.getVisibility() to the literal 0. One of them has a comment explaining that 0 means View.VISIBLE. Further down, the status bar color is set with setStatusBarColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. These constants are exactly View.VISIBLE and Color.WHITE, so I write the names directly and delete the comments that only translated the numbers. The values don't change, so behaviour doesn't either. I keep the comments that explain real logic, such as which error descriptions get skipped before handleWebError. I'm not wrapping these in helpers. The framework constants already carry the meaning, and a helper would just hide a one-word expression.

The same cleanup applies to the other UI classes. SearchAdapter and LoadingHolder flip between View.GONE and View.VISIBLE. CategoryItemListBinder and DeviceInfiniteAdapter do the same, and AddressSettingsActivity compares getVisibility() to View.VISIBLE. PagerIndicator uses LinearLayout.HORIZONTAL, Gravity.CENTER, GradientDrawable.RECTANGLE and Color.WHITE. Each file needs imports for Color or Gravity where they are missing. For DialogueFragment I still need to check that Color and View are already imported. Nothing here is worth a dedicated test, because the constants compile to the same integers. Building the app and briefly checking the loading footers, the pager indicator and the white status bar should show that nothing changed.